The project has its own `runtime.Intrinsics` class that shares its simple name with Kotlin's `kotlin.jvm.internal.Intrinsics`. Another small helper only forwards calls back and forth between the two. Readers can't tell which `Intrinsics` a call means. Fragments such as the share dialog need the lazy-delegate helper and Kotlin's real null checks to live in clearly separate places, with no change in behaviour.

Right now the share dialog's constructor builds its view-model owner and three listener delegates (`toggleGroupListener`, `dontAskAgainListener`, `shareAppLinkListener`) through `runtime.Intrinsics.lazy` with `LazyMode.NONE`. `KotlinHelpers` forwards `lazy` to `runtime.Intrinsics` and forwards the `checkNotNull*` calls to Kotlin's class, so the two helpers point at each other. An unqualified `Intrinsics` in this file can't be read at a glance. I'll move `lazy` into `KotlinHelpers` and make it the only home for that helper. It gets a `LazyThreadSafetyMode` overload built on `LazyKt.lazy`, and the `LazyMode` overload delegates through `mode.mode`. Null checks go straight to `kotlin.jvm.internal.Intrinsics`, and I'll import that here. The rest of this file probably still calls `Intrinsics.checkNotNull...`, and those calls should then resolve to Kotlin's class.

Every caller has to follow: the other fragments, the `Lazies` wrapper, and the receivers and view models that used `KotlinHelpers.checkNotNullParameter`. `runtime.Intrinsics` itself probably goes away, so any remaining reference to it needs a look. `HomeFragment` casts the result to `tf.e_2`, while the new helper returns a `tf.l_2`, so that cast needs checking. A test should confirm three things: the delegates are still created unsynchronized and are not run at construction, each listener factory index still maps to the same field, and null-parameter checks throw with the same parameter names.